Fragment view setup is cluttered with explicit casts like (EditText) and (TextView) on every findViewById call. These casts are now redundant and trigger lint warnings. Drop them across the fragments, starting with the shipping address form, without changing behaviour.

In ShippingAddressFragment.initView I look up five views: the name, phone, postcode and address EditTexts, plus the commit TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. Removing them keeps the same runtime checks. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the field's type.

I could leave the casts in place or switch to view binding. The smallest consistent fix is to drop the casts. The same pattern appears in the other fragments' initView and initHost, including lookups on hostActivity, so I apply the same cleanup everywhere to keep things uniform. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a successful build and the existing screens still inflating correctly.